Several Robolectric test classes each keep their own private copies of the same small view and toast helpers: reading a TextView's text, waiting for a toast message, checking that no activity was started, and reading an ImageView's drawable id. These duplicates should live in one shared place, so fixes and changes happen once.

SettingsJobsTest defines a private text(View, int) that casts findViewById to TextView and returns its text as a string. It also has a private waitForToast(String) that waits until ShadowToast's latest toast text equals the expected string. FeedJobsTest, ProfileJobsTest, SocialJobsTest and AccountJobsTest carry near-identical copies, as do nothingStarted and icon elsewhere. The copies are identical, so the behaviour is the same wherever they live. AppTestSupport already holds shared helpers such as waitFor, next and post, so I move these into it as public static methods and import them statically. That fits how tests already use it better than a base class would.

In SettingsJobsTest this means adding static imports for text and waitForToast, deleting both private methods, and dropping the TextView import, which is now unused. I should check whether the ShadowToast import here is still needed elsewhere in the file. PostingJobsTest keeps its own text(Activity, int). That overload has a different signature, so it shouldn't clash with the imported one, though it's worth confirming the code compiles cleanly. There is no new behaviour to test: the existing tests passing unchanged is the check.